The discussion-area filter header binds its filter-chip list through an item binding declared with an unclear type, `dl1`, and factory `g`. Other view models bind their lists through the library's `ItemBinding`. This header should do the same, so the code is readable and consistent with the rest of the project.

`DiscussAreaFilterViewModel` exposes `filterItems` and an `itemBinding` typed as `dl1<FilterItemModel>`, built with `dl1.g(31, R.layout.discuss_area_filter_item)`. That name says nothing about what it is. The same bindings are being moved onto `me.tatarka.bindingcollectionadapter2.ItemBinding` across the project, and `ApplyGoodsViewModel` and `AliMallGoodsViewModel` get the identical `dl1.g` to `ItemBinding.of` treatment. Generated binding classes are switched to `BindingRecyclerViewAdapters.setAdapter`, so a layout that consumes this field probably expects the library type as well.

The plan is to swap the import and declare the field as `ItemBinding<FilterItemModel>` built with `ItemBinding.of`. The variable id 31 and the layout resource must stay exactly as they are. There is no per-item selector here, unlike the multi-type view models that move to `OnItemBind`, so the single-layout factory is enough. I still need to check that the header's layout and its generated binding accept the library type. A quick check should confirm that the filter chips still inflate `discuss_area_filter_item` with the model bound at id 31.